On the invoice list, a member whose carrier verify code has expired sees a hint with an expired-code message and a close button. Tapping close is reported to the backend, but the hint does not fully go away: the message and the close button can stay on screen. Closing the hint should remove the whole hint, message and button together, so the list is not left cluttered with a dismissed notice.

Today the view with id cl_verify_code_hint is bound as a TextView in InvoiceListBinding, which suggests the id sits on the message text alone rather than on a container around the text and the close icon iv_verify_code_hint_close. The close handler probably hides clVerifyCodeHint and logs userCheckedCarrierPwdStatusLog. If only that text view is hidden, the close icon stays visible beside it. The layout likely needs another look too, because the test also checks that the expired message leaves the screen. I could hide each child one by one in the handler, but that breaks again whenever a child is added. So I am putting the id on a ConstraintLayout that wraps the message and the close, and changing the binding field, the constructor parameter and the findChildViewById lookup to ConstraintLayout. Then a single visibility change hides everything.

The test signs in 0912000237, whose carrier has verify-code status 3 so the hint shows its close, and opens the invoice tab. It waits for the close to be on screen and for text containing verify_code_hint_expired, notes the size of the backend log, and touches close. It then waits for a new "userCheckedCarrierPwdStatusLog -> 2000" entry and asserts that neither the message nor the close isShown.